In the option menu dialog, the two cover image views (mIconOperateFrom2 and mIconOperateFrom3) are given one shared Fresco hierarchy object. A drawee hierarchy should belong to only one view, so the second cover can show wrongly. Each cover should get its own correctly styled hierarchy with a gray placeholder and failure image.

Right now the dialog sets a 5dp corner radius on a RoundingParams, passes it to a GenericDraweeHierarchyBuilder, builds one GenericDraweeHierarchy, and calls setHierarchy with that same object on both mIconOperateFrom2 and mIconOperateFrom3. A Fresco hierarchy holds the drawable tree of one drawee. Sharing it means the last view set takes it over, and the first cover can end up blank or show the other cover's image. The comment above even says both views share it, which is the bug being described.

The builder is still there after the first build, so I can use it again. I call build() a second time for mIconOperateFrom3, which gives a new hierarchy with the same rounding. For that second build I also set the placeholder and failure image to shape_rect_bian_ep_smll_gray. This matches the gray shape the code below already uses as the fallback for an id of 0. I also update the comment. A check should confirm that both covers show their own rounded image, and that the gray shape shows while loading or when the image fails to load.